The set-top box remote screen has several bugs. After a key is learned successfully, the buttons stay grey until the screen is reopened. A learned "菜单" (menu) key lights up the smart button instead of the menu button. The volume-down button learns and sends under the wrong key index. Learned keys should show up right away, and each button should map to its own key.

At present, the study-success callback closes the loading dialog and shows the "学习成功" toast, and nothing else. The button states therefore never reflect the new key until the key list is read again. The fix is to call initData() after the toast, so the list is fetched again and every button is restyled. One problem follows from that. The loop that parses each infraRedBean fills indexs, index and isstudys, and it also appends to this.list. I will probably drop the this.list.add, so that reloading does not pile up duplicate beans. I still need to check whether anything else relies on this.list being filled there, and whether the other collections get cleared before each load.

Two mapping errors also need fixing. In the "菜单" branch, a learned key sets tvZhinenng's background and clickability, which is a copy-paste slip. It should set caidan to R.drawable.caidanb and make it clickable, next to the existing iscaidan = true. In the yljian handler, both controlKey and studbyKey pass 15 for "音量-". That should be 11. I should confirm that 11 matches the index the device stores for volume-down and that no other key already uses it. A test should pin down three things: after learning succeeds, the right button becomes active without leaving the screen; a learned menu key turns caidan on and leaves tvZhinenng alone; and volume-down sends index 11.